When a form card in the main feed contains a nested form field, the card does not show that field's rows. The field goes through the same path as every other element, so the nested data is never displayed. Users see a form card missing the lines entered on the nested sub-form, such as the items of an order. A nested field on a form card should appear as a table under its label, with the column headers and one row per saved entry, loaded from the source the field points to.

While binding a form card, CardAdapter parses card.getContent() into a FormModel. It walks each section's elements and calls addElementView for each one, regardless of element type. A nested form field's value is not a plain value. It names the API that returns the rows, so addElementView has nothing useful to render for it. The project already has a helper, DynamicTableLayoutOnFormCard, that fetches rows and lays them out as a table. It works from a DynamicTableApiModel, and the response models split into header_row column labels and data_rows whose NestedSubmission carries the row's form elements.

My plan is to branch in the element loop. When getElementType() equals the nested-form type string, I hand the element to a small private method, addNestedTable, instead of addElementView. I keep that string in a constant on the adapter. The method builds the table view with the activity as its parent and sets the element's field label as the title. It deserializes element.getValue() with Gson into a DynamicTableApiModel, adds the table to the card's content layout, and then starts the table building. I add the view before starting so the fetch result has an attached view to fill. Reusing the existing table helper is better than teaching addElementView about nested forms. The rows arrive asynchronously and come back as nested element arrays, which the plain element renderer isn't built for. An open point is an empty or malformed value: Gson would throw or return null, and I probably need to check how the helper handles a null API model.

The test should save a nested line through the API and open MainActivity on the nested page URL. It waits for a DynamicTableLayoutOnFormCard to appear, then asserts the exact texts in order: the title "Order lines", the headers "Item" and "Qty", and both the existing row and the newly saved one.